The Hilt base class for the status indicator activity refers to Hilt's runtime through types with unclear names: the activity component manager, the component-holder interface, the default view-model factory helper and the unchecked-cast helper. That makes the class hard to read and review, and it no longer matches the store, login and message-extension base activities, which are all moving to the same runtime types. I want this base class to use Hilt's named runtime types for those four roles. Injection, view-model factory wrapping and component manager creation should behave exactly as they do now.

Right now `Hilt_StatusIndicatorActivity` implements an interface called `b_2`. It keeps a volatile field of type `a_2` from the Hilt managers package and builds it through double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` calls `a2.a_2.a(this, super...)`, and `inject()` casts `this` through `d_2.a`. The names tell a reader nothing, even though each one plainly fills a familiar Hilt role. The sibling base activities are being updated the same way, so this file has to follow or the set stays split.

The mapping is direct. `b_2` becomes `GeneratedComponentManagerHolder`, `a_2` becomes `ActivityComponentManager`, the factory helper becomes `DefaultViewModelFactories.getActivityFactory`, and `d_2.a` becomes `UnsafeCasts.unsafeCast`. The structure stays exactly as it is. The lock, the volatile field, the `injected` guard that is set before the injector call, and the super factory being passed through all remain. I am only changing names and types, not behaviour. For `componentManager()`, I can keep the interface type as the return type or narrow it to `ActivityComponentManager`. I prefer to narrow it, as the sibling files do, so callers get the concrete manager without casting. That only compiles if `ActivityComponentManager` is a subtype of whatever the holder interface declares for `componentManager()`, which is probably the case, but I still need to check it.

There is also a ripple effect to check. `createComponentManager` is protected and meant to be overridden, so any subclass that overrides it, or that uses the old `a_2`, `b_2` or `d_2` names, must be updated too. `StatusIndicatorActivity` itself and the `StatusIndicatorActivity_GeneratedInjector` cast target should need nothing beyond that, but the project should be searched for the old names. Any code that calls `componentManager()` and relies on the old interface return type still compiles, because the narrower type can be assigned to it.

A test should confirm three things. Starting a `StatusIndicatorActivity` injects its members exactly once, even if `inject()` runs again. `getComponentManager()` returns the same instance across calls, including from concurrent threads. `getDefaultViewModelProviderFactory()` still returns a factory that can create Hilt view models for this activity and falls back to the superclass factory for the others.